The callback classes in the debugger code have long, awkward names such as WipScriptManagerLoadScriptSourceClosure and NodeJsDebuggerViewSupport…InlinedOnSuccessClosure. These names describe where each class is used, not what it does, so the code is hard to read and maintain. Each callback should have a short name that says what it does.

In WipScriptManager, loadScriptSource sends GetScriptSource for the script's id and maps the response through WipScriptManagerLoadScriptSourceClosure. That name only says where the callback is used. What the function does is take a GetScriptSourceResult and return its scriptSource() string. I am renaming these closures across the debugger modules to say what they do, such as PropertiesToVariables, BufferPresentation and FillUnresolvedVariables. For this one I'll add an internal singleton ScriptSourceFunction in org.jetbrains.wip and point loadScriptSource at it. It is stateless, so it stays an object and not a class that gets instantiated on every call, and there is no need to turn it into a lambda.

The behaviour must not change: the promise should still resolve to exactly the script text. The old class probably needs deleting, and I should search the project for any other references to it. A test could load a script's source through WipScriptManager and check that the returned string equals what the backend reported.